The match timeline screen refers to its list adapter, its sections, its row items and its view holder by short, unclear names such as e_2, g_2, k_2 and m_2. They say nothing about what they are, and the comments repeat them. Other screens built on the same list library are moving to the library's own readable type names. The timeline should follow so the code is consistent and easy to read. The screen should behave as it does today, with the same sections, rows, ordering and decoration.

Right now the timeline fragment imports four types from c.j.a. Its adapter field is built as e_2<m_2>(). toItem maps each TimelineEntity subtype to a g_2<*>, and addDecorationTo creates a k_2, hands it to target.b and returns it. The init block runs in the constructor and attaches four empty sections before any view exists. It throws away the returned values, and the KDoc says so in terms of k_2. None of these names tells a reader that one is a group adapter, one a section, one an item and one a view holder.

From the way the code uses them, they are the Groupie types: GroupAdapter, Item, Section and GroupieViewHolder. The live blog, lineup, bar map and Greatest XV filter screens use these same shapes and are switching to those names, so the timeline should match. A typealias per file would be less churn, but it would keep a second name for every concept. Importing the library types directly reads better and stays consistent with the other screens.

I am swapping the imports and the four declarations: the adapter field, the return type of toItem, and addDecorationTo's parameter and the Section it creates. I am also updating the comments that mention k_2 so they say Section. The call target.b(it) stays as it is, because the live blog and bar map screens still call b on their adapters too. It still needs a look whether that method should carry a clearer name later. The when in toItem has no else branch, so a missing TimelineEntity subtype still fails to compile. The return type changes but that check does not. The matchId comment and the four-section init are untouched.

Nothing at runtime should change. A build should show that every mapped item still fits Item<*> and that Section still fits where target.b expects it. A test should check that a fresh fragment's adapter holds four groups before onCreate. It should also check that each TimelineEntity subtype maps to its item class: Goal to GoalItem, Card to CardItem, Period to PeriodItem, and so on.